Several screen tests each carry their own private helper that waits for a list row to be laid out and returns its view. The copies differ only in the list id. Tests should share one helper, so each screen stops redefining it and any new test that needs a row can reuse it.

Right now PreparationOrdersTest's firstRow looks up recycleViewOrders, waits until findViewHolderForAdapterPosition(0) is non-null, then returns that holder's itemView. EarningsTest and ArchiveTest each have a private row(activity, position) that does the same against R.id.recycle_view. The only real difference between the copies is the list id, so I'll put one helper in ScreenTestBase, next to itemCount and text, taking the activity, the list id and the position. Keeping the id as a parameter avoids hardcoding recycle_view, which would not fit recycleViewOrders.

firstRow stays as a thin wrapper so its callers don't change. Each test file then drops its RecyclerView import, and the four row call sites pass R.id.recycle_view explicitly. The wait message becomes "row " plus the position, so firstRow's failure text no longer says "a row". The behaviour under test stays the same: the existing tests are the check, and they should pass as before.